The shared dialog and top-bar components now use new parameter names, so the sick note details screen no longer compiles against them. Update the screen's error dialog for a failed PDF creation, and its top bar's back action, to match the current component APIs. The visible behaviour should stay the same.

Today the screen builds a DialogData for the PDF creation failure using description, positiveText and onPositive. It passes that to CustomDialog through a dialogData argument and wires the back action into TopBarView as popBackStack. The shared components have probably been renamed elsewhere, so these call sites need to follow. The renames are DialogData to text, primaryButtonText and primaryButtonAction, CustomDialog to a data parameter, and TopBarView to backButtonAction. This is a pure rename at the call sites. The strings, the hide action and the showPdfCreationFailedDialog condition stay as they are. I would rather not add compatibility aliases to the components themselves, because the other files are probably being migrated too and one naming scheme keeps things clearer.

Other screens that use DialogData, CustomDialog or TopBarView probably need the same renames. I still need to check whether DialogData has a secondary button or other fields whose defaults changed. The main check is that the project compiles. A UI test should pin down that the dialog shows the title, text and button label when the flag is set. Tapping the button should call doHidePdfCreationFailedDialog, and the top bar back button should invoke topBarBackButtonAction.